The community post screen has no Robolectric tests. Writing them is awkward because the shared test helpers can only find views by id. Buttons and labels inside dialogs, adapters or generated rows are easier to reach by their visible text. Tests need a short way to read those texts and to click one by its label.

The TestApp companion gives tests `find` (findViewById with a non-null assert), `toast`, `nextActivity`, `waitIdle`, `start` and `login`. All of these address views by id or read side effects. The new CommunityPostActivityTest needs more than that. It has to click labelled controls such as a dialog's buttons, and it has to read every text in a subtree. Many of those views probably have no stable id. Adding a new id for each would mean changing layouts just for tests.

I'll add two View extensions. `textViews()` walks the tree depth-first and collects every TextView in child order, and Buttons count too since they subclass TextView. `clickText(text)` clicks the last TextView whose text exactly matches, then calls `waitIdle()` so the result has settled. I pick the last match because a dialog or newer content usually appears after the matching label underneath it. `last` throws when nothing matches, so a mistyped label fails the test loudly. The test should exercise both helpers on the post screen.